The generated component context classes are full of casts that do nothing. In `initConstants`, every `getConstant` lookup is cast to `OiisGenericConstant`, and a few other spots repeat a type the expression already has. The compiler and IDE warn about these redundant casts, and the noise hides the casts that matter, such as the cross-type cast for `cs_env_PERL5LIB`. I want these casts removed in this file and in the sibling context and post-install tool classes. Each field must still get the same constant object, and nothing may change at run time.

Right now `initConstants` gets the component constants from `m_oCompContext.getCompConstants()`. It then makes eighteen lookups, from `bIsLocalInstance_DESC` to `sl_locales_DESC`. Each result is cast to `OiisGenericConstant` before it is stored in its field. The sibling `CompContext` classes and `PostInstallTool2` follow the same pattern. One of them casts `aPreReq` to `OiisPreRequisiteVar` in `setPreRequisite`. Another casts the result of `getArgument("SILENT")` to `OiisConfigArgElem` before calling `setLogValue`. Another wraps the `s_patchLocation` calculated value in an `(Object)` cast.

The cause is that these casts repeat the static type the expression already has. My reading is that `getConstant` is declared to return `OiisGenericConstant`, or at least something the fields accept without a cast, so the cast adds nothing and only produces warnings. One detail supports this. In one sibling class, `cs_env_PERL5LIB` is cast to `OiisPlatformSpecificConstant` through `(Object)`. That detour is only needed when the declared return type can't be cast to that class directly, which suggests the return type is `OiisGenericConstant`. I will still confirm the actual signatures of `getConstant`, `getArgument` and `setPreRequisite` before relying on this.

I want to delete the casts outright, not swap them for something like a typed helper or a `@SuppressWarnings` annotation. The helper would add API surface for no gain, and the annotation would only hide the warning while the code stays noisy. I keep the `cs_env_PERL5LIB` cast, because that one really converts between types and is not redundant. The unrelated `(OiisPostInstallTool)this` cast in `PostInstallTool2` is outside the scope of this cleanup, so I leave it as it is.

The edge case is whether removing the casts changes behaviour. If `getConstant` returns `OiisGenericConstant`, the cast was a no-op both at compile time and at run time. If `getConstant` is instead a generic method, the compiler still inserts a check at the assignment, so a wrongly typed constant would still fail. In either case, assignments that compile the same way behave the same. The comment above the lookups in this method says a differently typed constant throws `ClassCastException` here. That comment still needs a look: it is accurate only if `getConstant` is generic, so I should reword or drop it once I know the signature. The same applies to the matching comments in the sibling classes.

What else has to change is the same edit across the other generated context classes and tool classes that follow this pattern, so that the cleanup is consistent. A test should pin down three things. First, every class compiles without redundant-cast warnings. Second, after `initConstants`, each `_DESC` field holds the same instance that `getCompConstants().getConstant(name)` returns for its name. Third, `cs_env_PERL5LIB` still resolves to an `OiisPlatformSpecificConstant`, and `PRE_REQUISITE` refers to the same object passed to `setPreRequisite`.